MVPLabel keeps treating its text as HTML after the label has once shown HTML content. When plain text is later set through any of the text setters, the label still renders it as HTML. Each new text should be judged on its own content.

MVPLabel holds a _containsHTML flag that findAndConvertHTML sets when it finds markup. The doc comment on that method says plainly that nothing in the class ever clears the flag. So once a label has held HTML, every later call to one of the text setters keeps the stale true value. Those setters set _labelText and _unformattedLabelText, and two of them also work from a lookup id. Then update() rebuilds the display as if the new text were HTML too.

The narrowest fix is to reset _containsHTML to false in each of the three setters, just before update(). Then the rebuild in findAndConvertHTML sets it again only when the new text needs it. I am not resetting it inside findAndConvertHTML itself, because I'm not sure it is the only path update() takes. Clearing it where new text comes in matches how the setters already reset the other fields.

The doc comment needs rewording to say the setters clear the flag. The StringTokenizer note about dropped empty tokens stays as it is.

A test should set HTML text, then plain text, and check that the plain text is no longer handled as HTML. It should do this through each setter, including the lookup-id paths.